Two chat problems need fixing. First, if the phone-state permission was already granted on an earlier run, the app never goes on to register the device for push notifications after chat login. Only users who grant the permission at the prompt get subscribed. Second, when the chat login or session is refused by the server, for example because the attendee's chat password changed, the chat room's progress dialog keeps spinning forever and the user is told nothing. The wanted behaviour is that already-permitted devices still get subscribed, and that a refused login closes the progress dialog and shows the chat login error message.

In IODBaseActivity, the permission check logs "App Already have Phone state Permission" when RunTimePermissionUtility.doWeHaveReadPhonePermission is true, and then does nothing more. The follow-up work, which probably includes the GCM registration that leads to the push subscription, apparently only runs from onRequestPermissionsResult for request code 12. That callback fires only after the system prompt. So a device that granted the permission earlier never subscribes. The simplest fix that keeps one code path is to call onRequestPermissionsResult(12, READ_PHONE_STATE, PERMISSION_GRANTED) directly in the already-granted branch. I could pull the granted handling out into a separate method instead, but reusing the callback avoids touching its body. I still need to check that the callback has no side effects that would go wrong when it is called outside a real permission request.

For the login path, both the session-creation onError and the chat-login onError only call Logger.error. The progress dialog started for the chat room is never dismissed, and the user gets no feedback. Both handlers should call stopProgressDialog() and show a toast with the chat_login_error string. I should confirm that this string resource exists, or add it.

Tests belong in IODBaseActivityTest. The first grants READ_PHONE_STATE through the shadow application before any activity starts. It waits for getGCMRegId() to be non-empty, signs in to chat, and then asserts that exactly one qb_subscriptions entry exists on the fake server, with user_id 40101 and the app's registration id. The second signs in, changes the first attendee's quickblox_password on the server, and logs out of chat. It then starts HomeActivity, switches the viewpager to page 3, and idles the main looper so the fragment exists. It clicks btn_conversion and picks up the next ChatRoomActivity. The test waits for room.progressDialog to become null and checks that the latest toast text is chat_login_error.

The fragment lookup depends on the FragmentPagerAdapter tag format "android:switcher:<id>:<position>". If the adapter type changes, the test will need updating.